After a user logs out, picks a different database, changes server or connection settings, or saves a new username and password, the app keeps serving credentials it had cached from before. Later requests can then authenticate as the wrong user or against the wrong database. Whenever login-relevant preferences change, any previously cached credentials must be discarded so the next request reflects the current settings.

PreferenceManager is where login state gets written to shared preferences. Logout clears the password, disables AUTO_LOGIN and blanks SELECTED_DATABASE. The database setter stores a new SELECTED_DATABASE when there is no offline database. The server-settings method writes values such as LANGUAGE and IS_PRIVATE_HOST. The credentials method writes USERNAME, PASSWORD and PASSWORD_HASH. All of these change only preferences. The credential cache that the networking side keeps in memory is never told, so it keeps handing out stale values.

I'll have each of these write paths call CredentialStore.clear() right after it updates the prefs. I prefer that to having the store compare itself against the prefs on every read, because the set of write paths is small and all of them live here. In the database setter I clear only in the branch that actually saves a new selection. The offline branch just compares names and saves nothing. In the credentials setter the clear sits inside the try block. If hashing fails, nothing is saved and nothing is cleared. CredentialStore needs a static clear() that can be called repeatedly and does nothing when the store is already empty. Tests should check that the cache is empty after logout, after a database switch, after a server-settings change and after a credentials update. They should also check that the cache survives when the offline-database branch is taken.